Several small problems in the game screen need fixing together. Story texts take one FIRE press per line instead of per page, so the player keeps paging through empty screens before the text closes. Kind-6 units still go through object registration when a level loads, though they should be ignored there. A HUD redraw request made during play is lost because every frame clears all dirty bits. The tier list sits slightly too far left, and the highlight behind the selected list slot should be a plain yellow bar. The path search should also stop writing to a separate goal-index field.

When a level loads, the unit loop works out `plot` for every unit and may call `GameEngine.addObject`. For kind 6 the only thing skipped is `applyUnlocks`. For a non-kind-2 unit, `plot` comes from `Sprite.unitTypes[u.attrs[1]][9]`, so a kind-6 unit probably reads a row that means nothing for it, and it may also register an object. I'll skip kind 6 at the top of the loop. Then `applyUnlocks` no longer needs its own check. Kinds other than 6 behave as before.

The story-text pager closes once `++dialogPage >= pageCount`. As I understand it, `pageCount` is the text's line count plus one, so this counts lines, not pages. Each FIRE press shows `rowsPerPage` lines, so the close test should be `++dialogPage * rowsPerPage >= pageCount - 1`. That closes the text once the shown pages cover every line. I'll note the meaning of `pageCount` in a comment. Edge cases to test: a text whose line count is an exact multiple of `rowsPerPage`, which should close without an empty extra page, and a one-line text, which should close on the first press.

At the end of the paint routine, `dirtyFlags = 0` throws away anything the HUD asked for during the frame. In `screenState == 8` the HUD clears its own bits and may set the header's bit again for the next frame. So in that state I'll clear only the bits in mask 24 and keep the rest. Every other state still clears everything. I still need to check which routine owns bits 8 and 16, to be sure that clearing them here cannot undo a request the HUD has just made. A test should set a header bit during a state-8 frame and confirm a redraw on the next frame.

The rest is small. The tier rows move from x 100 to 106. For the selected slot, the call to `Screens.drawHudSlot2` becomes a fill in 0xfec612 at x 4, 120 wide, from `y - 1` with height `h + 2`. This is simpler than tuning the HUD-slot helper's colour arguments. Last, the path search sets `markIndex` when it reaches the goal. I'll point `GameEngine` at `searchHead` instead and delete `markIndex`. I'll check that `searchHead` is declared in this class and that nothing else reads `markIndex`. Path following should then find the goal node at the same index as before.